When 灵小犀's page asks the app for a photo (the `lxxGetFile` request with file type `camera`), the camera opens and the user can take a picture, but the picture never reaches the page. Nothing comes back, so the page cannot use the photo it asked for. What is wanted: after a successful capture, the page receives the photo through its `lxxSetFile('camera', …)` callback, with the image bytes Base64-encoded. This matters because taking a photo is one of the page's main ways to get a file from the user, and right now it silently fails.

In `WebViewActivity.onActivityResult`, any result with request code 100 or 2 goes into the branch meant for the web view's file chooser. That branch first checks `singleFileCallback` and `multiFileCallback` and returns at once if both are null. Those callbacks belong to the page's ordinary file-input flow, not to the `lxxGetFile` request from the `$Android` JavaScript interface. When the page asks for a camera photo that way, the capture probably goes out under request code 2, and neither callback is set. So the result lands in the chooser branch and hits the early return. The photo is written to disk and then dropped.

The narrow fix is to let that branch handle only request code 100, so a request-code-2 result can reach whatever handles the `lxx` camera path. I still need to check that such handling exists further down in `onActivityResult`: it should read the image from the output URI the capture intent set as `MediaStore.EXTRA_OUTPUT`, Base64-encode it, and load `javascript:lxxSetFile('camera', …)` into the web view. If it is missing or incomplete, I have to finish it along with this. I could instead set a dummy file-chooser callback for the camera request, but that would mix two unrelated flows and route the photo into the wrong kind of reply. Separating them by request code is clearer.

Edge cases to keep in mind. A camera that writes to `EXTRA_OUTPUT` usually returns a null `data` intent, so the code must read from the saved output URI and never from `data`. A cancelled capture (anything other than `RESULT_OK`) should not call `lxxSetFile`. Request code 100 must keep working as it does now for the file-input path.

The test should drive the real path. It signs in, opens the web page, and grants the camera and storage permissions. It registers a fake activity that answers `ACTION_IMAGE_CAPTURE` so the intent resolves. It then calls `TalriVanInteraction` with `{"type":"lxxGetFile","fileType":"camera"}` and takes the started-for-result intent. Next it writes the bytes 1, 2, 3 to that intent's output URI, as the camera would, and delivers `RESULT_OK` with null data. Finally it asserts that the web view's last loaded URL is exactly `javascript:lxxSetFile('camera','AQID')`. That pins both that the result is routed correctly and that the bytes are encoded as expected.